The item-click handler for the buy/sell records list casts every element it reads from the adapter's data to TradeBill. It does this before reading the trade type, the related id and the lottery type. The same redundant casts appear in several other item-click listeners. The casts clutter the code and hide what type the list really holds. Once the adapters declare their element type, the casts add nothing. The wanted outcome is cleaner listeners that read item fields directly and open the same screens with the same extras as today.

Right now the listener reads the tradeType of the clicked item from buySellRecordsFragment.adapter.getData().get(position), casting each element to TradeBill. It then branches. Type 39 opens UserKingLiuheActivity with the relatedId under "userId". Type 40 opens UserHomePageActivity with the relatedId as a String under "concernedUserId" and returns early. Any other type opens TlscDetailActivity with the relatedId under "marketArticleId" and the lotteryType under "lotteryType". Every access repeats the same TradeBill cast. The casts only make sense if getData() returns raw objects.

The need comes from the adapters: once the adapter's list is typed to its item class, get(position) already yields a TradeBill and the cast is noise. I plan to drop the casts only, not restructure the handler. The reuse of tradeType and str to carry the final extra is awkward, but changing it risks altering which keys and values reach the intent, and that is outside this cleanup. Pulling the item into a local variable would be tidier, but I'll keep the edit mechanical so the behaviour is easy to compare. The same edit applies to the sibling listeners for share ranking, concern browse, thumb-up, lottery video, King Liuhe and video records. I still need to confirm that each of their adapters actually declares the right element type, or the code won't compile without the casts.

The behaviour must stay identical. The same activity is chosen per tradeType, with the same extra keys and value types, including the String concatenation for "concernedUserId" in the type-40 branch. A test should click items of type 39, 40 and another value and check the target class and extras.